The user-picker screens that load lists from JSON carry explicit casts on JsonHelper.toObject results and on WeakActivity.get(). These casts look redundant and add compiler noise. Names like "multis" also say little about what they hold. Please clean up the multi-user screen so it reads plainly, and do the same in the similar list activities. Keep behaviour exactly as it is. That means the same result extras, the same empty-selection message, and the same parsing of the server's JSON.

In MultipleUser, the cached and fetched JSON strings are both parsed with a TypeToken for ArrayList<UserEntity>. Each result of JsonHelper.toObject is then cast by hand to that list type. Inside the processData callback, WeakActivity.get() is also cast to Context. onForward collects the adapter's selected items into a variable called "multis". If none are selected, it shows the "未选中任何用戶，不能提交数据。" message. Otherwise it returns them as the "JsonStr" extra with RESULT_OK. I believe toObject with a Type is generic in its return type, and WeakActivity.get() already yields something assignable to Context, so both casts probably do nothing. I still need to confirm both signatures before dropping the casts, because if either returns Object, the code stops compiling.

My plan is to delete the casts rather than add @SuppressWarnings. The casts only hide the type the call sites already state, so suppressing warnings would keep the noise. I'm renaming "multis" to "selectedUsers" so the onForward logic reads on its own. The null-adapter fallback to an empty list, the size check and the extra key all stay as they are.

The sibling screens share the same patterns. MultipleUnit, the two NumberType list activities, SingleUser, TaskStateListActivity and UnqualifiedItemListActivity get the same cast removal. Where a local adapter is named "mAdapter", I'm renaming it to "adapter" so it doesn't read like a field. There's no runtime change, so the main check is that everything compiles without unchecked warnings. A test should confirm that a JSON array still deserializes into UserEntity objects and that an empty selection produces no result.